When a category's date-time range start is given as a page reference with no dot, the mapper fails with an out-of-range substring error instead of mapping. Such a reference should be treated like one that names no page: the category gets an empty range start.

In ConfigurationRuntimeMapper, the branch that handles a dateTimeRangeStart referring to another page splits "Page.Prop" at the first dot. The page name comes from substring(0, ix) and the property from substring(ix). When the value has no dot, indexOf returns -1 and the first substring throws, so the whole mapping fails. The code already has a path for a page that cannot be found: when findPage returns null it calls setDateTimeRangeStart(""). That outcome fits a reference with no dot just as well.

So when ix is negative I leave the page name and the remaining reference empty, set pg to null, and skip the findPage lookup. The existing null branch then sets the empty start. I prefer this to throwing a clearer error, because a page name that does not resolve is already handled quietly. References that contain a dot are split exactly as before. The comment above the split needs updating to describe the new behaviour. A test should check that a value with no dot gives an empty range start and no exception, and that "Page.Prop" still resolves as it does now.